The goal body type screen still uses the parameterized Firebase completion listener, while the project is moving to raw, non-parameterized types for these callbacks. It should match that style, and saving a goal body type must behave exactly as before.

Today `updateUserDataToFirebase` writes `goalBodyType` under the current user's reference. It attaches an anonymous `OnCompleteListener<Void>` whose `onComplete(Task<Void>)` checks `task.isSuccessful()` and shows the "Desired body type has been updated" toast. The same sweep converts the daily walking, height and body type screens to a raw `OnCompleteListener` with `onComplete(Task)`, so this screen should follow. Leaving it parameterized would keep it the odd one out.

Dropping the type argument keeps the override valid, because the erased signature of `onComplete` is unchanged, and `isSuccessful()` needs no type information. I keep `@NonNull` on the parameter. The compiler will probably give an unchecked warning when the raw listener is passed to `addOnCompleteListener`, which I accept. A test should confirm that the value is still written to the `goalBodyType` child and that the success toast still appears on a successful task.